The portable Bluetooth printing currently handles only three document types: on-site records (XCBL), supervision opinions (JDYJS) and inquiry records (XWBL). A new on-the-spot penalty decision screen needs to print its saved document on the same portable printer. Today, passing wslx "CFJDS" fails with "未知的文书类型：CFJDS". Officers must be able to hand over a printed 当场处罚决定书 at the scene. It should show the party, address, responsible person, ID number, violation facts, violated provisions, penalty basis and the decision, in that order.

The print utility chooses a title and a field table (pairs of JSON key and printed label) from wslx. It supports XCBL, JDYJS and XWBL, and any other value throws IllegalArgumentException. It then prints the saved JSON line by line, and in the text it treats "/n", "\n" and "⊿" as line breaks. The new CFJDS screen saves its content and then prints it on the shared printer connection. Without a fourth branch, that call hits the exception.

The printing is already table-driven, so the cleanest fix is a CFJDS field table plus one more else-if that sets the title to "当场处罚决定书". A separate print routine for this one document would duplicate the header and line-splitting logic. The keys have to match what the screen puts into the JSON it saves: DSR, DZ, FZR, SFZH, WFSS, WFTK, CFYJ and CFJD. I still need to check those against the save code. For the responsible-person row I put "FZR" in the label slot, because the printed wording depends on jjlx ("1" gives "负责人", otherwise "法定代表人（负责人）"). I must confirm that the print routine really substitutes the label for the FZR key. If it does not, the literal "FZR" ends up on paper. WFSS, WFTK and CFYJ come from the enforcement process and may contain the newline markers, so they go through the existing line splitting. Empty values should behave as they do for the other tables. The class comment and the wslx javadoc also need to list CFJDS.

A test should check several things. wslx "CFJDS" no longer throws. The printed title is "当场处罚决定书". The eight fields print in the table order, and the FZR label follows jjlx. Multi-line violation facts break at "/n", "\n" and "⊿". An unknown wslx still raises the same exception.